The test classes' Javadoc and inline comments open with tracking labels such as "J8:", "Issue 33:", "Issue 37:" and "Issue 62:". Across the suite they also read "J14", "Issue 10, J2" and similar. Anyone who does not share those references cannot use them. They also go stale, and they push aside the sentence that actually says what a test checks. I want every test comment to start straight with the behaviour it describes. The text that follows each label should stay as it is, so the comments read the same to any reader and keep their meaning without any outside context.

In CustomerTest, the class Javadoc starts with "J8:", and so does the comment on visitRecordButtonsAct. The comment about 来源's sub-sources starts with "Issue 33:", and customerListLoadMoreAddsTheNextPage's comment starts with "Issue 62:". Two inline comments in the edit section of the sub-source test start with "Issue 37:". These labels point to some outside tracker or journey list. The tests never use them, and the comment after each label already says what is being checked. The label only sits in front of that sentence.

The fix is a text edit. I drop each label with its colon and capitalise the next word when it is now the start of a sentence. So "Issue 37: a change to the kept need…" becomes "A change to the kept need…", and "J8: the detail's…" becomes "The detail's…". The 来源 comment already starts with a Chinese word, so it only loses its prefix. I could map the labels to longer descriptions, but the sentences already carry the description, so that adds nothing. I could also keep them in a separate index, but that is not the request, and it would just move the stale reference somewhere else.

Edge cases come up in other test classes. A label can carry a qualifier, like "J14 (Kotlin):" in MarketingTest, or be joined with another, like "Issue 10, J2 (older generation):" in OldAccountTest and "J5, older generation:" in OldReportTest. In those I keep the qualifier as plain words, for example "Kotlin screens:" and "Older generation:", so the scope it gave is not lost. Labels written as "Issue 17, older /Fx calls:" become "Older /Fx calls:". The same sweep covers AccountTest, ReportTest, LectureVideoTest, MainNavigationTest, SupportModulesTest, OldGenerationTest, OldDataSideTest and the rest. I should grep the test sources for "Issue " and for "J" followed by digits at comment starts, so no class keeps a label.

No code, annotation, test name or assertion changes. The @Config qualifiers, test bodies and imports stay exactly as they are. A new test is not needed. What has to hold is that the suite still compiles and passes unchanged, which shows that only comments moved. A quick search for the label patterns after the edit should find nothing.